The UI tests wait for a specific screen with a hand-written `instanceof` polling lambda wrapped in `assertTrue`. Timeouts differ between call sites (10000 in one place, 5000 in another), and only some calls attach a screen dump to the failure. The wanted outcome is one uniform, readable way to wait for an activity class, so that failures always report consistently.

Right now, waiting for an activity means writing `assertTrue(h.waitFor(() -> h.current() instanceof X, timeout))` every time, sometimes with `h.screen()` as the first argument. In HelpTest that happens twice: after submitting feedback (10000 ms, with `h.screen()` as the message) and after `h.back()` (5000 ms, no message). AccountTest repeats the pattern for VpnRegisterFailedActivity. The copies drift in timeout and in whether the failure shows the screen. That drift is the real problem. It isn't a bug in any single wait.

I'll give the test helper an overload, `waitFor(Class)`, which polls until `current()` is an instance of that class and fails on its own with the screen dump included. Then each call site becomes one line. I prefer this to keeping the lambda form and only standardising the timeout, because the assertion and its message stay in one place. The helper still needs a default timeout chosen. It should be long enough for the slower submit path, which uses 10000 ms today. The `assertTrue` import in HelpTest stays, since `badged` assertions still use it. The unused VpnConfig import goes. Other tests with the same pattern probably need the same treatment. The thing to pin down is that a wrong activity fails with the screen text rather than a bare assertion.